After a rotation, the dashboard comes back blank. Once it is recreated, the current weight and the body measurements (for example chest) stay empty instead of showing the stored figures in the chosen units. They should load again on every new view, so the screen never looks empty after a configuration change.

Today the dashboard test loads the figures, switches to imperial, and checks the current weight in lb and chest in inches after reloadDashboard. It never recreates the activity. A rotation builds a new, empty view, and the loading probably runs only once, perhaps guarded by a flag like the firstLoad that other tests reset on BmiDashboardFragment. If so, the new view is never filled. I need to look at what gates the load and make it run for each new view rather than once per process. I should not just drop the guard, because some path may rely on it.

The test should call controller.recreate() and then wait until der_current_weight is non-empty, since loading may be asynchronous. It should then assert that der_ch still reads the inch value, which shows that the unit conversion survives the rebuild and is not just a blank refill.